The app's share utility service can't be looked up through the router today. Nothing answers at the path "/service/shareUtil", and nothing answers a lookup by its ShareUtilService interface either. Callers that resolve services through ARouter need it registered the same way as location or airclass, so they can get a share provider without a direct dependency.

The ARouter$$Group$$service class fills the atlas map in loadInto. It pairs each "/service/..." path with a RouteMeta, built by the static provider helper from an implementation class such as LocationServiceImpl or AirclassSdkServiceImpl. ShareUtilServiceImpl sits in com.baidu.homework.router, but it has no entry here. A navigation to "/service/shareUtil" therefore finds no route. I'll import ShareUtilServiceImpl and put "/service/shareUtil" into atlas through the same provider helper, matching the existing entries rather than building a RouteMeta by hand.

Path lookups are only half of it. Lookups by interface go through ARouter$$Providers$$app, so that class also needs an entry. Its key is the interface name "com.baidu.homework.router.service.ShareUtilService", and its value must point at the same class and path. If the two registrations disagree, path and interface resolution would yield different metadata. A test should resolve the provider both by "/service/shareUtil" and by the ShareUtilService interface and check that both give a ShareUtilServiceImpl. Whether that class really implements the interface and provider contract still needs a look.